AppInitializer no longer fits the current library surfaces it depends on. The Bluetooth session singleton it fetches now comes from the Gecko device class, not from the old smartnotification session manager. The notification controller now takes its audio controller through a setter rather than an attach call. App startup should build and wire up the Bluetooth manager and audio controller exactly as it does today, using the current APIs.

AppInitializer imports smartnotification.BluetoothSessionManager and calls its getInstance() for the btManager. That value is used next to the BluetoothManager adapter and the DeviceDiscoverer set up for "Garmin Speak". Later, after MusicControlHandler is built, it passes AudioControllerIntf.getSingleton()!! to notificationController.attachAudioController. Both calls target APIs that have moved. The session singleton now comes from com.garmin.android.apps.gecko.device.Gecko.getInstance(), and the controller method is now setAudioController. Other files are being renamed in the same pass, such as onboardingManager to onboardingController, so this looks like a broad API rename and not a change in behaviour.

I'll only swap the import and the two call sites, with no adapter or wrapper. Whatever consumes btManager further down needs a look to confirm that Gecko's instance offers the same methods. The !! on the audio controller singleton stays, and so does the throw when nothing is registered, which the existing comment documents. A test should check that startup still gets a non-null manager, and that the notification controller ends up holding the registered audio controller.